The TTS download subscriber still calls the old helper names for the file-exists check, media scan, context lookup, upload and dialog progress. Its siblings have moved to the renamed methods. It should use the current names while keeping its behaviour, so that it builds with the rest.

Right now onFinish dismisses the progress dialog. It then asks FileUtils2.isFileExists about the output path, and if the file is there it calls notifyFileUpdate with fragment.r(). After that it shows loading and calls worksViewModel.uploadFile. The ordering is deliberate: the upload runs whether or not the file exists, and loading comes first so the upload callbacks can hide it. onProgress sends any value from 0 to 100 to updateProgress and sends 70 for anything outside that range. The other subscribers are moving to exists, scanFile, uploadWorkFile and setProgress, so this class probably stops compiling if it keeps the old calls.

I'll switch it to the same names, with fragment.getContext() in place of the unclear r() as the scan context. Only the names change here. The control flow, the unconditional upload and the 70 fallback stay exactly as they are. I still need to check that uploadWorkFile on the works view model accepts the fragment and a path. A test should confirm that the upload happens even when the file is missing, and that out-of-range progress shows 70.